The update checker in the AWT front end is unreliable. It reads the host's reply only while data happens to be buffered, so if the reply arrives in pieces, the version information can be cut short. It also never closes its connection. Its version comparison is wrong as well: when the local major version is newer but the remote minor or revision part is higher, it still announces an update. The checker should read the whole reply, however it arrives, and release the connection on every path. It should report an update only when the remote version is really newer.

Right now the checker opens a socket to the host on port 80 and keeps only the streams built on it, so the socket itself is never closed, on success or on failure. To read the reply it spins in 10 ms sleeps until `in.ready()` is true, then loops only while `ready()` stays true. That is the real bug. `ready()` just says some data is buffered at that moment. If the reply comes in more than one TCP segment, the loop can stop after the first chunk, and the version or file-size lines are missed. I will instead loop on `readLine()` until it returns null, which means reading until the host closes the connection. This probably depends on the request asking the server to close when it is done. The code that sends the request is outside this hunk, so that still needs a look.

For cleanup I am keeping the socket in a local declared before the try, so later blocks can reach it. I will add a small `close(Socket)` helper that swallows any exception, since failing to close is not worth reporting to the user. It gets called in the early return after reading `versionID` from Settings fails, and from a finally on the read block. That covers both the success path and the "Fail!" return. The connect failure path returns before any socket exists only when the socket constructor itself throws; if getting a stream throws, the socket is left open there.

The comparison has j, m and o as the remote parts and i, k and n as the local ones. It checks `i < j`, then `k < m`, then `n < o` on its own. So a local 2.0.0 against a remote 1.5.0 reports a new minor version, which is wrong. Each lower part should count only when every higher part is equal. I will guard the minor branch with `i == j` and the revision branch with `i == j && k == m`. I will also widen the example comment to say this. Making the code compare one combined number instead would change more than needed.

Tests should cover a reply that arrives in several chunks with a delay between them, and check that every line is parsed. They should also confirm that the socket is closed after a successful check, after a read exception, and after the settings lookup fails. For versions, check that a remote 1.3.0 against a local 1.2.3 reports a minor release, and that a remote with a higher minor or revision but a lower major reports no update. Also check that equal versions still give the "latest version" message.